The match tests' player can drive a friendly or quick match to a given state, such as a menu over the pitch or the taker menu. It cannot play a whole match through to its end. Its loop gives up as soon as the match reports complete, even while play is still running, and its tick budget is probably too small for two halves. Tests need a dependable way to play until the match is over and play has stopped. Along the way the player should still resume the half-time and taker menus, and any failure should be clear.

Today `playTo(state)` runs up to 20000 ticks and stops when `GameMain.gameState` equals the requested state or when `GameConfig.isComplete()` turns true. On each tick it first leaves state 7 with Back or state 10 with OK, then steps. At the end it asserts the requested state was reached. `playOn` has an identical copy of that resume-then-step body inside its own loop.

That shape cannot express "play the match to its end". There is no state number to ask for. The `isComplete()` check cuts the loop off at the first tick the match counts as complete, even if the game is still in state 6. So the caller lands mid-transition instead of after play has stopped. A full match of two two-minute halves, with resumed menus in between, may also need more than 20000 ticks. That is an inference, and a larger cap costs nothing when the target is reached early.

I'll let a negative state mean "the end of the match". The loop will treat the match as over only when `isComplete()` is true and the game has left state 6. Play therefore continues until the pitch is no longer in normal play. The assertion will accept any final state when the requested one is negative. For a real state, a match that ends first still stops the loop, and the assertion reports the state it ended in, which is the useful failure. I'll raise the cap to 40000 ticks for `playTo` only. `playOn` aims at goal counts within a match, so its 20000 stays.

The per-tick body moves into a private helper that both loops call. Otherwise the two copies drift, and a test loop elsewhere already has its own injury-aware variant. The helper keeps the same rule: Back for state 7, OK for state 10. Its comment should say these mirror what the menus' Resume does. I'm also tidying the class doc so it no longer names MatchTest. I'm wrapping the `KEYS` array and shortening a Javadoc line so they fit the line length.

One edge case is that the match may already be complete before the first tick. The loop then still steps at least once and checks `over` afterwards, which is harmless. Callers that pass 7 or 10 behave as before, apart from the larger budget and the stricter "over" rule. The changed tests that use `playTo` or `playOn` still need a run to confirm nothing depended on the early stop. A test should call `playTo(-1)` from a fresh friendly and assert that the match is complete and the game is out of state 6. It should also check that a positive state is still reached and resumed through the half-time menu.